The playlist manager's status helpers need new names, applied the same way in every manager and in every activity that calls them: the status accessor becomes readStatus, and the two busy checks become isLoading and isSaving. The goal is a consistent, shorter API across all generated audio activities. Behaviour must not change. Callers still skip a second load or save while the manager is busy, including while it is expanding.

Each PlaylistManager exposes a static getStatus that reads the persisted PlaylistStatus from shared preferences. It also has isLoadingOrExpanding and isSavingOrExpanding, which compare that status against LOADING or SAVING together with EXPANDING. The activities call these in three places. Playlist setup skips a second request. onRestart branches on EXPANDED or SAVED. onStop skips savePlaylist while a write or expansion is running. I am renaming the accessor to readStatus and the checks to isLoading and isSaving. The method bodies stay as they are, so both checks still return true for EXPANDING, and isExpanding stays separate.

Because this is a pure rename, every manager's internal callers and the commit() comments that mention getStatus have to follow. So does every Audio activity that uses these helpers, including ones not covered here, which I still need to check. The call-site comments and the javadoc still say "loading or expanding" and "saved or expanded". That stays accurate, because the semantics are unchanged. A test should confirm the project compiles, and that isLoading and isSaving still report true when the stored status is EXPANDING.